Each test should start with a clean app state. Today the static `instance` references that activities and fragments keep of themselves survive from one Robolectric test to the next. A later test can then reach a previous test's destroyed screen, for example `FileFragment.instance`. The result is wrong assertions or results that depend on test order.

Today `Ui.fresh()` starts the stubs and clears the `manager` static through reflection. It then re-inits `PreferenceManager` with the current Robolectric application. It does nothing about the static `instance` field that many activities (MainActivity, TotalActivity, FileActivity and others) and the FileFragment and VideoFragment fragments set on themselves. Robolectric reuses the loaded classes within a run, so those statics still point at the previous test's objects. The new library test reads `FileFragment.instance.cat_id` after a category click. That is exactly where a leftover fragment would give a false pass or failure.

I will keep one space-separated list of the class names under `com.dordenor.crccdms` and null each `instance` through reflection. This mirrors the way `manager` is already reset. It is also much shorter than importing every class, and adding a screen later means adding only one word to the list. I call `set` without `setAccessible`, which assumes these fields are public static. The test does read `FileFragment.instance` directly, but the other classes still need a look. If a class is renamed or loses its field, `Class.forName` or `getDeclaredField` throws, and `fresh()` fails loudly instead of leaking state silently. The tests should pin down that the category-click test sees the fragment built in its own setup.